The SDK no longer compiles: the central event dispatcher, EventDispatcher2, still uses the old names for several pieces it relies on. These are the ad-profile listener type, the session's placement lookup, its connectivity check and its serving-config getter, and the expiry field on ad entries. The rest of the SDK already uses the new names, and other classes now treat EventDispatcher2 as the core. The dispatcher needs to line up with those names so the SDK builds again, without any change to how placements, connectivity, GDPR status or expiry times are reported.

The dispatcher exposes a context object built from anonymous overrides. The placement, connectivity, serving-config and GDPR overrides forward to `adConfig`. The placement lookup calls `getPlacement`, the connectivity check calls `isConnected`, and both the serving-config getter and `isGdprEnabled` call `getServingConfig`. The expiry lookup walks the `AdEntry` list for a placement tag under a lock on `adList` and keeps the largest `expiryTime`. The `profileListener` field is typed as `AdProfileNotifier`. On the config side, those members are now probably `getPlacementInfo`, `isOnline` and `getAppConfig`, and the entry field is `deadline`. `AdServer` already compares `deadline` and implements `AdProfileListener`, so the old names here are what break the build.

I only rename at the call sites and keep every body as it is. I could add shims with the old names on the config class, but that keeps two names for one thing alive. The rest of the SDK has already moved on, and `SdkMessageHandler` now depends on `EventDispatcher2` directly, so this class is the one that should follow. The public method names of the anonymous overrides stay as they are in this file: `getPlacement`, `isConnected` and `getServingConfig`. `AdServer` now calls `sdkContext.getPlacementInfo`, though. I still need to check which interface these overrides implement, and whether it was renamed as well. If it was, the `@Override` annotations will flag the mismatch.

The edge-case behaviour must not move. `getServingConfig` still returns null when `adConfig` is null. `isGdprEnabled` still returns true when either `adConfig` or its app config is null, and otherwise reads `gdprEnabled`. The expiry loop still uses a strict less-than, so it keeps the largest deadline and leaves ties unchanged. It still returns only when the tag is present in `adList`. The import of `AdProfileNotifier` is replaced, and I need to look for any other users of it or of `expiryTime` elsewhere in the project.

A test should build a dispatcher with a stubbed config and check a few things. The placement and online checks should pass through unchanged. A null config should give null for the serving config and true for GDPR. A config with GDPR turned off should give false. For a tag with several entries, the expiry lookup should return the largest `deadline`.